The settings screens call the AppCompat delegate and action bar through short, unclear method names (such as q(), w(), M(), K() and f()) that are not part of the appcompat library's documented API. The settings code probably does not build against the library, and nobody can tell what each call does by reading it. The settings screens should use the library's normal, readable calls and keep their current behaviour: a toolbar with an Up arrow, a title for each subsection ("News", "Translation" and the rest), and "Settings" again once the fragment back stack is empty.

Right now the settings activity creates its AppCompatDelegate lazily with AppCompatDelegate.f(this, null). In onPostCreate it checks whether getDelegate().q() is null. If it is, it inflates a toolbar, injects it into the list's third ancestor, which it casts to LinearLayout, and hands the toolbar to the delegate with K(toolbar). Afterwards, and also in the layout-injection path, it calls q().w(true). Each preference fragment calls q().M("…") with its own title, and the back-stack handling calls q().M("Settings") when getBackStackEntryCount() reaches 0.

From the way these calls are used, the mapping is clear. f is the delegate factory, q returns the support action bar, K installs a toolbar as the action bar, w(true) turns on the Up arrow, and M sets the title. None of these names is what AppCompatDelegate or ActionBar offer publicly. That is almost certainly why this code would not compile against the appcompat dependency, and it is also why it is so hard to read. The fix is to call create, getSupportActionBar, setSupportActionBar, setDisplayHomeAsUpEnabled and setTitle in those same places.

I could also move this screen to AppCompatActivity or a preference-compat fragment and drop the manual delegate and toolbar injection completely. That would change lifecycle and layout behaviour across every settings subsection, which is a much larger change than this needs. So I am keeping the structure exactly as it is: same try/catch blocks, same catch types, same order of calls. Only the method names change. The comment in onPostCreate that names getDelegate().q() gets updated too, so it describes the null check correctly.

The edge cases stay where they are now. getSupportActionBar() can return null before a toolbar has been set, and the calls that chain off it are wrapped. The first block catches only NullPointerException and the others catch Exception. Several of the empty catches also absorb a ClassCastException if a fragment is hosted by something other than SettingsActivity2. onPostCreate still depends on the third ancestor being a LinearLayout, and I am not touching that. I am not adding any new null handling, because the point is a rename with the same behaviour.

The same renames are needed elsewhere. The other settings activity has its own delegate and setSupportActionBar wrapper, and its Watchlist fragment casts to SettingsActivity2 and sets its title without a try/catch. The backup settings class also needs the renames, and its toolbar's navigation click should call finish(). After that I want to search the whole project for any remaining delegate or action-bar calls that use these short names, since there are probably more outside these files.

A test first has to confirm that the module compiles. Beyond that, an instrumented test should open the settings screen and check that the Up arrow is present and the title reads "Settings". It should then open a subsection such as News or Security and check the toolbar title matches, press back until the back stack is empty and check the title returns to "Settings", and tap the navigation button and check that the activity finishes.